The downloaded-books screen uses a bare 109 as the request code for opening the PDF viewer and repeats it in onActivityResult to stop the course countdown. Other screens repeat the same magic numbers. The codes should be defined in one shared place so the launch and the result check cannot drift apart, and so readers can tell what the numbers mean.

In DownloadedFragment, the PdfViewerUtils activity is started with startActivityForResult and request code 109. onActivityResult calls stopCountDown(null) on the CoursePDFActivity only when the result is RESULT_OK and the request code equals 109. The two literals must match, and nothing ties them together except a comment. AllDownloadFragment does the same thing with its own 109. If one copy changes, the countdown quietly stops being stopped. I want a single named constant in AppConstants, something like PDF_VIEWER_ACTIVITY, and both fragments use it at both sites. Other screens are getting the same treatment for their codes through AppConstants.Status and AppConstants.GSMURL.

The value has to stay 109, or whatever the other callers expect, so behaviour doesn't change. A non-OK result should still leave the countdown running. The comments that mention request 109 can stay accurate only if the constant keeps that value. I'll also check that nothing else in the project launches or checks the PDF viewer with a bare 109. A test should pin down two things: a RESULT_OK for the PDF viewer request code stops the countdown, and a cancelled result or a different code does not.